The request token in the seat-purchase SOAP call is held in a variable named `T2`, which says nothing about what it holds. Readers have to trace the hashing code to find out. It should carry a descriptive name that matches its role as the `<token>` value, with no change in behavior.

In APISetAcquistoPostiTkt the SOAP request builder joins the cinema id, the event code (`iCodEvento`), the seat ids in `tokenPosti` and a salt into one string. It passes that to `stateManager.computeHash` and writes the result into the `<token>` element, followed by a fixed `<tokenId>1</tokenId>`. The value lives in a local called `T2`. The name is unclear, and the nearby comment already has to explain that `T2` is the token. The same pattern, with the same `T2` name, appears in APISetCardReservation, where the value is sent as the `token` parameter. I'm renaming it in both places so the two stay consistent.

This is a pure rename to `token`. The comment that mentions `T2` has to change too, including its note that a swallowed exception leaves it empty. The empty-string default, the hash input order, the catch-all that sends an empty token on failure, and the request text all stay exactly as they are. I'm leaving that error handling alone on purpose, because this change is only about naming. A test, if there is one, should assert that the generated request body is byte-for-byte the same as before for a fixed cinema, event and seat list, and that an empty `<token></token>` still comes out when the cinema lookup throws.